Ad positions never load anything. The cache returns no loader for any position, whatever platform the position's source names. Each platform adapter should be able to supply the loader for its own sources, so that positions can actually request and show ads.

Right now AdAdapterCache.createAdLoader returns null unconditionally. Its doc says loaders come from "the factories after it", but nothing produces one, so every position ends up without a loader. The adapter for a source's platform is the natural owner: it already knows its SDK. I'll add an overridable createLoader on AdRequest that takes the context, the position config item, the callback, the container and the position id. It returns null by default, so platforms that have no loaders need no change. The cache then delegates to it, and returns null itself when there is no adapter at all. I'd rather do this than add a separate factory registry, which would duplicate the adapter map the cache already keeps.

The loader's kind is given by the item's adTypeName. AdSourceType gains a case-insensitive lookup that returns null for an unknown name, so adapters can switch on it. Each concrete adapter still needs its own override, which I'll check. Tests should pin down three things: a null request yields null, the default adapter yields null, and an overriding adapter's loader is passed through unchanged.